The Robolectric UI tests click views by calling performClick, performLongClick or performItemClick on them directly. That passes even when a real user could never reach the control: the view is hidden, has zero size, is laid out off the screen, or sits in a list row below the fold. So the tests can pass on screens that are actually broken for a finger. Every tap and long press in the test helpers should fail unless the target is really touchable, with a message that names the view and where it sits. List rows should be scrolled into view first, as a user would scroll.

Today the shared test helpers and the step classes fire clicks without checking anything. The dialog-button helper finds a view by its text and calls performClick. clickUp walks up to an AdapterView and calls performItemClick, or calls performClick on the nearest parent with a listener. Callers elsewhere do the same, and some pass a null view and a made-up id to performItemClick. The existing layout(View) measures whatever view it is given at a fixed 1080x1920 and lays it out at 0,0. Called on a child, that gives the child a screen-sized frame that has nothing to do with its real place in the window. So any later check on its position would be meaningless. Layout has to be fixed first.

I want layout to call requestLayout on the view and then re-measure and re-lay the root view. If the root is already placed, it keeps its own size; if not, it gets the screen size. I'll state that size once as SCREEN_WIDTH and SCREEN_HEIGHT, matching the 1080x1920 display the robolectric.properties qualifiers set. The root keeps its own left and top. After that, every view has real coordinates within its window.

On top of that I'll build one check, touchable. It asserts that the view is non-null, that isShown is true and that width and height are positive. Then it calls requestRectangleOnScreen so scroll views and lists bring the view in the way a user's scroll would, lays out again, and requires that getGlobalVisibleRect is true and that the visible rect intersects the screen bounds. Failures need to be readable, so nameOf gives the resource entry name of the id. For ids made in code it falls back to quoted text, or else the class name, and the off-screen failure message lists each parent's size and position, and its scrollY when that is not zero. I considered only checking isShown, but that misses zero-size and off-screen views, which are exactly the cases where a test lies.

tapView and pressView wrap touchable followed by performClick or performLongClick. Adapter views need their own helper, because a row may not exist as a child until the list scrolls. tapRow waits up to 5000 ms for getCount to exceed the position and lays the list out. If the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and lays out again. It then fetches the child at the offset, asserts it is there, checks it is touchable and calls performItemClick with the real row and its item id. That ends the null-row calls in the transfer tests.

Then every call site moves over: the dialog button helper and clickUp here, plus FileSteps, MediaSteps, Services, TransferJobsTest and StartJobsTest. Services' long-press path calls the item-long-click listener directly, so it needs touchable(v) before that call. clickUp checks touchable on the view the finger lands on before climbing. Some tests may start failing because they were tapping hidden or unlaid views. Each of those still needs a look to decide whether the app or the test is wrong.

Edge cases: a view inside a dialog or popup window has its own root, and layout uses that root's size. A root that has never been laid out gets the screen size. The tests that should pin this down are the existing job tests, which must still pass with real taps. It would also help to confirm once that tapping a GONE view, or a view pushed below the screen, fails with a message naming it.